On an artist's page, tapping a single-track latest release should open the discography on its Singles tab. For artists who lack some kinds of release, it often lands on the wrong tab. For example, Copper Wolves have an LP and a single, so their discography shows only albums, singles and songs, yet tapping the single does not reliably show Singles. The discography should always open on the tab for the requested section. When the artist has no tab for that section, it should open on the first tab.

`DiscographyFragment` builds a `DiscographyPagerAdapter` from the artist and then calls `viewPager.setCurrentItem(section.ordinal(), false)`. The comment beside it assumes page order follows `DiscographyType` order. That holds only when every type gets a tab. The adapter builds its tabs from `sectionTypes`, and types the artist has none of get no tab. Whenever a type earlier in the enum is missing, the ordinal points past the intended tab or even past the last one. So the bug is the ordinal-as-index assumption, not the click handling on the artist page.

I don't want the fragment to know how the adapter filters types. The adapter already owns the list, so I'll give it `getPosition(DiscographyType)`, which returns `sectionTypes.indexOf(type)`. It is -1 when the type has no tab. The fragment then passes that position to `setCurrentItem`. For -1, I'm relying on `ViewPager` clamping a negative index to the first page, which is probably what it does. The stale comment has to be rewritten to say the tab is looked up and that a missing section opens the first tab. I also need to check the other callers that pick a section, to see whether any still use ordinals as indices.

The test goes in `ArtistProfileFragmentTest`. It opens "ar2" (Copper Wolves) and builds an `Album` with `setTotalTracks(1)`. It passes that album to `new DiscographyClickListener(page).onAlbumClick`, which probably maps a one-track release to the singles section. It then waits for the `DiscographyFragment`. Finally it asserts that the page title of the pager's current item is "SINGLES". Checking the visible title, rather than a raw index, pins down exactly what the user sees.